When the music folder is missing, the resource pack build takes its own shortcut instead of the normal path. It should behave like an empty music folder: log a warning, then finish the usual build so sounds.json, the mapping and other rebuild state all come out empty and consistent.

At this point in the build, the old sounds have already been deleted. If the music directory does not exist, the code logs a warning, resets lastBuiltMapping, writes an empty sounds.json itself and returns a BuildResult with an empty map. That copies by hand what the normal path is supposed to produce from an empty scan. It also skips everything after it, including the MusicFileIndex rescan, so any index state probably stays stale. Each new step added to the normal build would need the same copy here.

I keep the warning and drop the early return, so execution falls through to the rescan. I update the comment to say that the empty index drives the normal build to empty sounds.json and lastBuiltMapping. I still need to check that MusicFileIndex scanning a missing path gives an empty result rather than throwing. A test should delete the music folder, run the build, and assert an empty mapping, an empty sounds.json and no exception.